When a track-info lookup finishes and the info dialog opens, the activity still holds the finished request and its pending item, so it can look as if a fetch is outstanding. A completed lookup should leave no pending request behind before the dialog shows.

Today onTrackInfo in Audio491877$17 removes dialog 3 and fills trackInfoTitle, the other trackInfo fields and trackInfoDescription from the item and the result. It then sets showingTrackInfo and opens dialog 2. It never clears owner.infoTask or owner.pendingItem, so that state outlives the request. Code that checks those fields, such as restoring a fetch, probably treats the lookup as still running. I clear both fields first, at the top of the callback, the same way the owner's showTrackInfo ends a request. That way nothing later in the callback sees a stale task.

The owner class is changing alongside: infoTask becomes an AudioInfoTask, and some helper names change. So this callback and its sibling in Audio491877$18 both have to switch to resetTimeIndicator, showRefreshProgress and refreshPlaylistView, and keep the same order around showDialog(2). The fields must still be filled before the dialog opens. A test should check that after onTrackInfo, infoTask and pendingItem are null and dialog 2 shows this item's title and description.